The AI memory screen keeps its views in a holder of the wrong type. It uses `app.core.AudioFormat`, which has no field for the empty-state text view. The callback that fills the memory list reads `binding.countText` and `binding.emptyView` and casts both, so it expects an empty view that the binding never stores. The screen needs a binding that holds every view it uses, including the empty view, so that after a refresh it can show the count text and toggle the empty state.

Right now `AiMemoryActivity` looks up the root `RelativeLayout`, back button, title, recycler and count text, and passes them into `new AudioFormat(...)`. It also looks up id 2131363495, but only to null-check it. The result is dropped, and `AudioFormat` has nowhere to store it. The refresh path in `SmsCallbackTask` writes into `activity.binding.countText` and sets the visibility of `activity.binding.emptyView`, so the existing holder clearly does not fit what this screen needs.

I'll add a small nested `Views` class to the activity with final fields for the root, back button, title, recycler, count text and empty view, and build it once every lookup has succeeded. I'm not adding an empty-view field to `AudioFormat`, because that class presumably means something else, and giving it screen fields would spread the confusion further. A local holder also gives typed fields, so `SmsCallbackTask` can drop its `TextView` casts. The `AudioFormat` import goes away. Other activities that reuse unrelated classes as bindings get a similar treatment.

The lookup order and the missing-id reporting stay as they are, and `Views` is only constructed inside the innermost null check, so it is never half-filled. I still need to check every other reader of `AiMemoryActivity.binding` for field names that `AudioFormat` had and `Views` lacks. A test should show that after a refresh with zero items the empty view is visible, with a non-zero count it is gone, and the count text is updated either way.